In the photo editor, once I press continue to go to the publish screen and then come back, the stickers no longer show a delete button. A tap on the corner where that button used to sit can still remove the sticker, though, so a sticker vanishes without the user asking for it. A tap on a sticker corner should leave the sticker alone while no delete button is showing. This needs a regression test in the photo-edit publishing tests so the behaviour stays fixed.

The photo-edit publishing tests cover the publish flow and the share toggles but never touch the sticker layer. When continue is pressed, the editor opens MediaPublishActivity and the stickers lose their delete buttons. The touch handling in the decal view probably still hit-tests the delete corner whether or not the button is drawn, so an ordinary tap there removes the sticker. I still need to look at that touch code to see exactly where the check belongs. The fix goes in the view. This file gets a test that drives the real flow and would fail on the current behaviour.

For the test, I add a 100×100 bitmap through editor.onDecalAdded and click action_continue. I then assert that the next started activity is MediaPublishActivity, which is the state where the delete button is hidden. To tap exactly where the button sat, I read the private decals list from view_decal with ReflectionHelpers.getField. I cast the first entry to ImageTransform and map the sticker's local top-right corner, (100, 0), through its matrix. Computing the point from the matrix, not hard-coding screen coordinates, keeps the test correct however the sticker was placed or scaled. I dispatch an ACTION_DOWN and ACTION_UP at that point to view_decal, with no movement between them, so it is a plain tap.

The assertion is that the decals list still has one entry. I hold the list reference I read before the tap, so the check relies on the view removing from that same list rather than replacing it. That is worth confirming in the view code. The test needs imports for MotionEvent, ImageTransform, ReflectionHelpers and List.